The car-selection and map-selection tests each repeat the same store-and-back check: pressing store should open the store while the screen stays, and pressing back should go to the previous screen and finish this one. Write that check once in the shared test base so both screens stay in step and new screens can use it.

Right now SelectCarTest and SelectMapTest each write out the same six steps by hand. Each clicks its store button, expects Store via nextStarted and asserts the screen is not finishing. Then each clicks its back button, expects the screen before (MainActivity for the car screen, SelectCar for the map screen) and asserts the screen is finishing. Only the two view ids and the class before differ. Both tests already extend SelectionScreens, which has nextStarted, so a protected static helper there is the obvious home. A custom rule or a per-class helper would still copy the logic.

The helper takes the activity, the store id, the back id and the expected earlier class, and keeps the original order. Store goes first so the non-finishing assertion holds before back finishes the screen. SelectionScreens then needs Store and the assertFalse/assertTrue imports, and the two subclasses can drop their Store import. Their assertFalse/assertTrue imports may still be needed elsewhere, so I should check those before removing anything. Since nextStarted consumes the started intent, the two calls stay separate.